Every API call in the comment screens, card preview and publish flows goes through a helper named `a_2.a`, which tells a reader nothing about what it does. Anyone reading a presenter has to open the helper to learn that it sends a request and routes the result to a subscriber. The helper and its entry point should have descriptive names, used the same way at every call site, with no change in behaviour.

In CommentDetailPresenter, `loadDetail`, `sendReply` and `deleteComment` each hand a service call and a subscriber to `a_2.a` from `com.galravan.radar.core.api`. The same opaque pair appears in CommentPresenter, CardPreviewFragment (fully qualified there), ClipShowPublishFragment, CommentActivityItemListener, and as imports in several task and upload files. The name hides the helper's purpose: it takes a request and a subscriber and probably subscribes one to the other. I am renaming the object to `ApiRequests` and its method to `send`. Wrapping it in a local helper per presenter would leave the bad name in place, and a rename keeps every argument list untouched. The comment in `loadDetail` saying this call is not routed through `subscribe` stays true: the call still bypasses the paging path.

The rename has to land everywhere at once, or the build breaks. That covers imports, unqualified calls, and the fully qualified calls in CardPreviewFragment. Some files only import the helper, and any other callers need a project-wide search. Nothing should behave differently, so the existing presenter tests are the right check. A useful test is that `loadDetail` still delivers the `getCommentDetail` result to `CommentDetailSubscriber`, and that `deleteComment` still passes its row model to `CommentItemSubscriber`.